The video play error dialog still refers to a router class and a dialog holder package that are scattered under inconsistent names across the project, so it does not line up with the rest of the codebase. It should navigate to the video VIP pay screen through the ARouter library used elsewhere and use the shared `holder.DialogHolder`, so the modules build consistently.

Right now `VideoPlayErrorDialog` imports `router.Router` and `viewholder.DialogHolder`. Both the not-VIP branch and the branch that reuses the not-VIP positive text call `Router.getInstance().build("/pay/act/video_vip_open").navigation()` from the positive button. The sibling dialogs, jump helpers and injectors point at different packages for the same things: `dialogs.DialogHolder`, `routing.Router` and `s.Router`. The generated `$$ARouter$$Autowired` injectors implement ARouter's `ISyringe` and use its `SerializationService`, and that library's router is `com.alibaba.android.arouter.launcher.ARouter`. So the fix is to point straight at ARouter and at a single `holder.DialogHolder`, not to add yet another wrapper class.

In this file only the imports and the two `getInstance()` receivers change. The route string and the behaviour of the positive click stay the same, including the dialog not dismissing on click. The other dialogs, the jump helpers and the Autowired injectors need the same rename, and the Autowired ones should use `navigation(SerializationService.class)` where they call `getService`. The best check is that the modules compile, and that tapping the positive button still opens the video VIP pay screen with the dialog still showing on return.